In the recharge/withdraw detail screen, the method that fills in the status, payment method and amount styling reads the cash flow's status into a local called `stau` and its numeric type into a local called `type`. That `type` shadows the `type` TextView field of the activity, and a comment has to warn readers about it. This makes the code easy to misread and easy to break when someone later wants the view. The locals should have clear names that don't clash with fields, and the screen's behaviour must stay exactly the same.

Right now the code reads `cashFlow.getStatus()` into `stau` and `cashFlow.getType()` into `type`, and then branches on them. Status 0 or 1 counts as pending. Within pending, types 1 and 4 show unpaid in red, 2 shows withdrawing in blue, 3 shows processing with no colour set, and any other type shows red. Status 2 shows success in green. Type 6 replaces the bank and card text with the account balance label, and types 1, 5 and 6 pick the "交易方式" label branch. The local `type` hides the activity's `type` TextView field. That is the only reason the warning comment exists: any later line in this method that means the view would quietly get the int, or fail to compile.

I'm renaming the locals to `flowStatus` and `flowType`. That removes the shadowing, so I can delete the warning comment instead of keeping it. Renaming the field was another option. But it is probably referenced from view binding and other methods, so it touches more code for no gain, and the problem is local to this method. I keep `st` and `fuhao` as they are because they don't collide with anything, and I leave the branch structure and colours alone so this stays a pure rename.

Every use of the old `type` and `stau` in this method has to switch to the new names. That covers the pending checks, the `==2` success branch, the type 6 pay-type override and the 1/5/6 label condition. If I miss one, it fails to compile, since `stau` no longer exists and a leftover `type` would compare the TextView against an int, so I'll check that the method compiles cleanly. A quick check across status 0–2 and several types should show the same text and colours as before.